The module wiring that registers our services, DAOs and view models is hard to read. Its comments speak of "kind 1" and "kind 2", "the first factory type" and "the module's list" instead of singletons, factories and eager instances. The lambda parameter is just `obj`. The view model blocks each name their local differently, and one comment exists only to explain that. The binding definition lambdas have the same problem, with names like `$this$single` and `$dstr$it`. I want names and comments that use the dependency-injection vocabulary, so a reader can see at a glance what is shared and what is created per request. Behaviour must not change.

The `invoke` method in `AppModules` takes the module as `Object obj` and casts it to `Module`. It then registers each binding in its own braced block. Each block builds a `BeanDefinition` with the root scope qualifier and an empty secondary-types list, stores it under `BeanDefinitionKt.indexKey` through `saveMapping(..., false)`, and uses either `Kind.Singleton` with a `SingleInstanceFactory` or `Kind.Factory` with a `FactoryInstanceFactory`. For singletons, the factory also goes into `getEagerInstances()` when `getCreatedAtStart()` is true. The code itself is fine. The explanations around it are not: they call these "kind 1", "kind 2", "the first/second factory type" and "the module's list". Those labels mean nothing unless you already know the enum order and the module fields.

I'll rewrite those comments using the names the code already uses. Kind 1 becomes a singleton backed by a `SingleInstanceFactory`. Kind 2 becomes a factory backed by a `FactoryInstanceFactory`. "The module's list" becomes the eager instances. "The module flag" becomes "the module creates its instances at start". This matters most in two places: the `GoogleSubscriptionService` block, which is deliberately a factory unlike the services and DAOs before it, and the note that the view models are never eager instances. The parameter becomes `moduleArgument`, so the cast reads as turning the raw argument into `module`.

For the view models, `DashboardViewModel` already uses the local name `definition`. Timeline, map, event and list use `timelineViewModelProvider`, `mapViewModelProvider` and so on. I'll rename them all to `definition`. Then the comment "Same pattern as the view models above, with only the local variable named differently" would be false, so it goes rather than being reworded. Reusing `definition` is safe because every registration lives in its own brace block, so nothing clashes. `kClass` and `beanDefinition` are already reused the same way.

I considered pulling the repeated singleton and factory steps into helpers, since the blocks repeat nearly word for word. I'm not doing that here. It would change the structure along with the wording, and the request is for names and comments only. Keeping the blocks as they are also keeps each registration easy to compare with its old form.

The same naming fix belongs in the definition lambdas. Each has `invoke(Object obj, Object obj2)` and locals like `$this$singleOf`, `$this$factoryOf`, `$dstr$it` or `$dstr$tripId`. I'll use `scopeArgument` and `parametersArgument`, cast them to `scope` and `parameters`, and point every `get(...)` call at `scope`. One comment in `TripDomainServiceDefinition` refers to `$this$singleOf.a`, which is unclear, and should just say it comes from the scope. Only the names should change in these lambdas. Each one should fetch exactly the type it fetched before, and I need to check each return expression against its old form so a rename doesn't slip a different getter in.

Since nothing should change at runtime, a test should pin down the current registrations. `TripApplicationService` resolves to one shared instance. It appears among the eager instances only when the module is created at start. `GoogleSubscriptionService` and each view model (dashboard, timeline, map, event, list) resolve to a new instance on every request and are never eager. A duplicate key is still refused, not overwritten, because the override argument stays false. A resolution test for each definition lambda should also confirm each one still builds its object from the dependency it used before.